The license plates verification screen does not build and misbehaves. Some of its imports do not resolve, the confirmation dialog is built with calls whose meaning is unclear, and the start button's rounded corners come from a resource id instead of a real 18dp size. The wanted behaviour is a screen that compiles and works. "Start" asks for confirmation in a dialog that cannot be dismissed. "取消" does nothing, and "确定" starts the verification. The title bar shows the close icon. "Delete" opens the delete dialog for expired plates.

The activity imports its binding and a `Navigator` from bare packages, `databinding` and `navigation`, that do not match the module's `com.dorromex.youchelai.vehicle` namespace. The gradient background sets `cornerRadius` to `R.dimen.dp_18.toFloat()`, which is the resource id turned into a float, not a pixel size. The title close icon is set through a `rightIconButton` property. The dialog on `btnStart` chains `.e`, `.f`, `.h`, `.b` and `.j`, and from their arguments these are probably the message, negative button, positive button, cancelable flag and show.

I point the binding import at `com.dorromex.youchelai.vehicle.databinding`. I import `VehicleRouter` under the alias `Navigator`, so the call site in the `btDelete` listener stays as it is. That needs a `toDeleteLicensePlates(baseView, plateNo, reasonId)` on the router that shows `DeleteVehicleDialog`. An empty plateNo means the expired plates, and a reasonId above 0 picks 车牌已过期, so the existing `"", 1` arguments still fit. I still need to check that the activity counts as a `BaseView` through `BaseDataBindingActivity`. The radius goes through `ResourcesUtil.getDimensionPixelSize2`, which the file already imports. The close icon uses `getRightIconButton()`, because the title layout probably exposes a getter rather than a Kotlin property. The dialog uses the standard `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`, which keeps the order and the Chinese labels.

A test should check several things. The dialog shows `vehicle_verification_of_license_plates` and cannot be cancelled. "确定" calls `viewModel.requestDelete()` and "取消" does nothing. The button radius equals the pixel size of `dp_18`. Tapping `btDelete` opens the delete dialog with an empty plate and reason 1.